Answers loaded from the local database do not line up with the current Answer model. The reader still passes the old constructor arguments (the local id as `id`, the server id as `externalId`, `dirty`, and contact lists). It also reads assignees, sync flags and metadata as plain ids, strings or untyped maps instead of the model's own element types. Stored answers should come back with their row id, server id, dirty time, assignees, sync flags and metadata typed the way the model and the other table readers expect. Otherwise offline answers fail to build or carry wrongly shaped data.

Today AnswerReader builds an Answer from the current cursor row. It passes the caller's id as `id`, the EXT_ID column as `externalId`, the dirty value as `dirty`, and two empty contact lists. It decodes four JSON columns with the single-argument `jsonOrNull`. INTERNAL_ASSIGNEES and EXTERNAL_ASSIGNEES are read as `List<Long>`, SYNCHRONIZED as `List<String>`, and METADATA as `Map<String, Any>`. A null result turns into an empty list, or an empty mutable map for metadata. The Answer model no longer has that shape. Its identity fields are now `_id` for the local row, `id` for the server id and `dirtyAt`. It takes no contact lists. Its assignee, sync-flag and metadata fields hold model types rather than raw ids, strings and `Any`.

There are two causes. The constructor call uses parameter names that no longer exist. The JSON decoding asks for the wrong element types, and it passes no explicit type to the parser. Because of generic erasure, the reified-only call probably cannot tell the parser what the list or map elements are, so nested objects would likely come back as generic maps. The other readers in this package (ReportCursorReader, LessonCursorReader, ReportFieldCursorReader, SketchCursorReader, PartyObservedCursorReader) all call `jsonOrNull` with a `genericType<...>()` token, for example `Map<String, MetaInfo>` for metadata. I am following that same pattern here. The assignee columns become `List<InAssignee2Answer>` and `List<ExAssignee2Answer>`, SYNCHRONIZED becomes `List<Synchronised>`, and METADATA becomes `Map<String, MetaInfo>`. Using one pattern across the readers means metadata decodes the same way everywhere.

The code suggests a tidier alternative: collapse each if/else into a single `jsonOrNull(...) ?: emptyList()`, the way the newer readers do. That would also stop the double parse the comment warns about. I am keeping the existing if/else structure and its empty-list and empty-mutable-map fallbacks, though. That way only the types and field names change, and the fallback behaviour stays exactly as it was. The double parse is wasteful but not wrong, and it can be cleaned up separately.

For the constructor, the caller's id goes to `_id`, `extId` goes to `id`, and `dirty` goes to `dirtyAt`. The contact arguments go away. The `internalContacts` and `externalContacts` locals and their comment become unused after this. They are harmless, but they are worth removing soon so nobody thinks contacts are still passed through.

Edge cases are mostly about stored data. A null column, or one that fails to parse, still yields an empty list or map. I still need to check what the writer side puts into these columns. If older rows hold bare id arrays or plain strings, decoding them as `InAssignee2Answer` or `Synchronised` may fail. They would then quietly read back as empty, and pending assignees or sync state would be lost. The writer has to serialize these same model types. Any migration of existing rows also still needs a look.

A test should write an answer with real assignee objects, sync flags and metadata entries, read it back, and check three things. The elements should be actual `InAssignee2Answer`, `ExAssignee2Answer`, `Synchronised` and `MetaInfo` instances, not generic maps. `_id` should equal the id passed by the caller, with `id` coming from EXT_ID and `dirtyAt` from the dirty column. Null JSON columns should give empty lists and an empty metadata map.